A page using the URL-parameter-set tag can fail to compile: its scripting variables are treated as already declared even for the first tag with a given id. That tag must declare them and later tags with the same id must reuse them.

Today the TagExtraInfo keeps alreadyRanMap, keyed by the tag's "id" attribute, and stores a Boolean the first time it sees an id. Any later lookup that finds an entry sets alreadyRan to true, and the tag then probably gets variable info that reuses existing variables instead of declaring them. The container asks about one tag more than once, each time with that tag's TagData. So the second query for the very first tag already finds the Boolean and flips that tag to "already ran". Its variables then end up undeclared and the generated page breaks.

A Boolean cannot tell "this same tag again" apart from "another tag with this id". So I store the TagData itself and treat the id as already seen only when the stored entry is a different object (identity, not equals). Repeated queries for the first tag then keep its declaring answer, and real duplicates still reuse the variables. A test should compile a page with one tag, and with two tags sharing an id, and check that the variables resolve in both.